Screens that register with GroupStatusNotifier to follow an area's status never hear anything. The notifier holds listeners, but neither the area on/off reply (24) nor the area record (36) tells them. Views watching an area therefore go stale after it is switched or its members are re-synced.

Today GroupStatusNotifier is a singleton that stores GroupStatusCallback listeners by key through addListener. Nothing reads that map, so registering a callback has no effect. Its class comment even says that no reply notifies them yet. To fix this, the notifier needs a way to fan out a success flag and group id to every listener. The two handlers that learn about area changes then have to call it: GroupOnoffHandler after the on/off reply, and GroupInfoHandler after it rebuilds the members. GroupStateNotifier has the same gap, so I am giving it the same method with the same shape so the two stay parallel.

I iterate over the entry set and skip null values, because a key might have been stored with a null listener. The on/off reply passes its real success flag, so a failure still reaches listeners. The record handler passes true, but only for areas the store holds. A test should check that a registered callback receives the group id from both replies. It should also check that a failed on/off still reaches the callback with success false.